In the playlist cache refresh code, the local flags for network state have swapped names. The one called `online` actually holds the Wi‑Fi check, and the one called `wifi` holds the general online check. The app works, but anyone reading or editing this logic will misread when cached items are kept pinned and when queued downloads start, and a well-meant "fix" could easily break it. The names should match what each flag holds, and what the code does in every network state should stay exactly as it is today.

In the refresh routine, `online` is assigned from `NetworkUtils.isWifi()` and `wifi` from `NetworkUtils.isOnline()`. The rest of the block reads those names as if they meant what they say. The pinned and downloaded checks, in both the current-playlist branch and the later loop, test `online && activity.isCachedFile(...)`, which really asks whether Wi‑Fi is up. The queued-download check tests `wifi && state == CacheState.QUEUED`, which really asks whether the device is online at all. So the behaviour is consistent, but the names say the opposite of what the flags hold.

I want a pure rename with no change in behaviour. I assign `wifi` from `isWifi()` and `online` from `isOnline()`. Then I swap every use. The four cached-file conditions, two in the first branch and two in the second loop, switch to `wifi`, and the QUEUED check switches to `online`. The other way to fix it, keeping the names and swapping the right-hand sides, would silently change what happens: pinning would depend on general connectivity, and downloads would need Wi‑Fi. That is a real change in policy and does not belong in a cleanup. If the current gating turns out not to be what the product wants, that needs its own decision and its own change.

The risk is missing a use, since each name flips meaning. I check every reference inside this method, across both loops. In the first loop the `!(... && isCachedFile)` negation stays as it is, and the `else` path that calls `setStatus(uri, CacheState.NONE)` stays tied to the same condition. The two flags are locals, so nothing outside the method reads them. No other file needs to change.

A test should pin down the network matrix before and after the rename. When Wi‑Fi is off but the device is online, pinned items are unflagged and downloaded items are reset to NONE, while QUEUED cacheable, non-live items still get `enqueueDownload`. When Wi‑Fi is on and the file is cached, pinned items stay pinned and downloaded items get flagged. When the device is offline, nothing is enqueued. Running these cases against the code as it stands first, then again after the rename, shows that nothing changed.